The guild member "more" list view model gives callers only terse or oddly spelled entry points, such as getFollowlLiveData and leaveOrganize. Callers need clearly named ways to load members, toggle follow state, remove a member and observe follow results. The existing methods must keep working.

GuildMembersMoreViewModel already loads members through loadMembers(searchId, isNew), follows through followMember(bean, type) and removes a member through leaveOrganize(bean, out_form). The follow result is read through getFollowlLiveData, which has a typo in its name. Screens calling these have to know the inconsistent names. Other screens in this same pass get readable names, such as GuildDetailsActivity and ManagerListViewModel, so this view model should offer the same.

I will add thin one-line delegates rather than rename the existing methods. They are getFollowLiveData, loadMemberList, changeConcern and removeMember. Renaming would break any caller I have not yet checked, while delegates are additive and keep behaviour identical. ManagerListViewModel uses the same delegate style. Parameter types and order match the targets exactly, so there is no conversion and no new edge case. A test should check that each new method produces the same calls and LiveData updates as the one it forwards to.